The key details screen has two problems. The user count is too high: entries with a user id of 0 are counted as real users, when they should be skipped just like entries with no id. Also, when the screen shows the lock's address on the small map, the address lookup runs on the main thread. The screen can freeze or stop responding while the geocoder works, especially on a slow network. The lookup should happen without blocking the UI, and the marker and camera move should appear once the result is ready.

In the counting routine, `countAdmin` is the size of `listAdmin`. `countUser` goes up for each entry in `listUser` whose `user_id` is non-null and does not match any admin's id. An entry with `user_id` equal to 0 passes that null check today and gets counted. A 0 id probably marks an unassigned slot rather than a person, so I'll extend the condition to reject 0 as well as null. The admin-overlap check and the rest of the counting stay as they are. A test should feed a user list containing a null id, a 0 id, an id shared with an admin and a unique id, and expect only the unique one to be counted.

The map setup calls `coder.getFromLocationName(addressLock, 5)` directly and then places the marker. Geocoder does blocking I/O, so on the main thread it can stall the UI. The file already uses RxJava with a `compositeDisposable`. Rather than adding threads or coroutines, I'll wrap the call in `Observable.fromCallable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and add the disposable to `compositeDisposable` so it is probably disposed along with the view model. `Observable` needs an import. `Schedulers` is probably already imported, but that needs a check.

There are a few edge cases. The old code returned early on a null result. With `fromCallable`, RxJava 2 turns a null return into an error, so `onError` covers both that case and geocoder exceptions by printing the stack trace. An empty list still throws on `address[0]`, and a null element fails at `location!!`. I'll keep the try/catch inside `onNext` so those cases are logged rather than crashing. The `googleMap` calls run on the main thread, which is where they have to be.